The weapon controller has fallen out of step with the aircraft and scene code around it. Aircraft now describe their weapon mounts through their model's hard points, scene nodes are detached rather than removed, and callers such as the bomber logic expect to ask `weapons.isLoaded(...)`. There is also no way to arm an aircraft one weapon at a time. Loading should put a weapon of a given type on the next free hard point for that type, and do nothing once every point is taken.

Right now the constructor reads its hard-point store from `aircraft.getSpec().weaponPoints`. Clearing weapons calls `root.removeChild(n)`. The public methods are `requestFire`, `countLoaded` and `hasLoaded`. The aircraft is now built from an `AircraftModel` and exposes it through `getModel()`, so the store should come from `getModel().hardpoints`, and node removal should use `detach`. I'm also shortening the method names to `launch`, `count` and `isLoaded`, and the bomber action already calls `isLoaded` through `aircraft.weapons`. Every other caller of the old names still needs a look and an update.

What's missing is a way to load weapons. I'll ask the store for the positions belonging to the type with `getPoints(type)` and use `count(type)` as the index of the next slot. If that index has reached the number of points, I simply return. To build the weapon I use reflection on the class that is passed in, calling a constructor that takes `(EntityVisual, Vector3)` with the aircraft and the chosen point. The alternative is a per-type factory or switch. The controller already works in terms of `Class<? extends EntityVisualWeapon>` everywhere, though, so reflection keeps it generic. The cost is that every weapon class needs that exact constructor. A missing one only prints a stack trace, so I should check the existing weapon classes.

I should also confirm how `count` matches types, whether by exact class or by instanceof, because that decides which slot a subclass gets. A test should check three things: repeated loads take successive points in order, a load past the last point adds nothing, and `isLoaded` turns true after the first load.